The composable lambdas take their composer argument typed as `e0.m_2`, a name that tells a reader nothing. This appears in `NotificationsBarContent` and in sibling content classes such as `NotificationsScreenContent`, `IconButtonContent`, `NoticeContent` and `SheetContent`. The composer type should carry a readable, descriptive name everywhere it appears, including signatures, casts and doc comments. This makes the rendering code easier to follow and keeps naming consistent across these classes.

In `NotificationsBarContent`, `invoke(e0.m_2 composer, int changed)` does the real rendering. The generic `invoke(Object a, Object b)` casts `a` to `e0.m_2` and `b` to `Number` in every variant branch, then returns `kotlin.Unit.INSTANCE`. The doc comment repeats that `a` must be an `e0.m_2`. The name is opaque, and the same pattern repeats in the other content lambdas. I want a single clear name: `runtime.Composer`. I will change the parameter type, the three casts in the switch, and the comment wording so they agree.

This is a rename only. Behaviour stays the same: the cast still throws ClassCastException for a wrong argument, and every branch still returns Unit. I am not folding the identical switch branches together, because that is a separate cleanup. The rename has to land across every file that declares or casts to the composer type at once, or the project won't compile. Those files include the ones using `render`, `renderContent`, `renderItem` and `renderButton`. Internal casts like `(q_2) composer` in `IconButtonContent` probably still need a look to confirm `q_2` remains compatible with the renamed type. A test should confirm that invoking with a composer and an Integer renders as before and that a non-composer argument still fails the cast.